The callables that render and write bookmark pages keep their BookmarkPageBuilder in fields called `store` or `storage`. They then copy it into a local named `pageBuilder`. The names are misleading, because the object builds pages and does not store anything. The field should carry the same name as the constructor parameter, so readers see what the object is.

In IconRenderer, the constructor takes a BookmarkPageBuilder called `pageBuilder` and stores it in a public final field named `store`. Then `call()` opens by copying `this.store` into a local `pageBuilder`. Everything after that goes through the local: the null check with the encoded message, `context`, and the rest. The field name says storage, but the type is a page builder. The local alias only exists to repair that mismatch. BookmarkPageRenderer, BookmarkPageWriter and IconListMapper (`storage` there) have the same pattern.

I'll rename the field to `pageBuilder` in each class and drop the local alias. The body then reads the field directly, and every later reference still resolves to the same object, so behaviour stays the same. I could keep the alias and only rename it, but that leaves a redundant line. The fields are public, so other code that reads `.store` or `.storage` on these classes probably needs updating; I still have to search for that. The comment in IconListMapper about "the store's scheduler" should also change to say page builder. No new test is needed; the existing tests should still pass.